When a user cancels an import that was started to run immediately, the import does stop, but an "Import failed" error dialog still pops up and lists errors that the cancellation itself caused. A cancelled import should simply stop with the operation marked as cancelled, and no error dialog should appear, because the user asked for it to stop.

In ImportActions, the job started through window.jobs().start runs job.run(op::log) and collects a list of errors. When that list is non-empty and runNow is true, it posts MessageDialogs.showError with the title "Import failed" to the display thread. Cancelling an operation in the middle of a run probably leaves at least one error in that list, so the dialog fires even though nothing really failed. My fix is to also check op.isCancelled() in that condition, so the dialog appears only when runNow is set and the operation was not cancelled. I would rather do this than filter the errors inside ImportJob, because the operation already knows it was cancelled and the error list has no clear marker for cancellation. The rest of the non-empty-errors branch still needs a look to see whether it should behave differently after a cancel.

For the test, I write a large JSON file with 100000 one-line documents and import it with runNow. I pump the display until some documents have arrived, then cancel the most recent operation. A timer then closes any child shells and records whether it found one. The test asserts that the state is CANCELLED, that no dialog appeared, and that the count is below 100000.